The table-building methods in GameTables carry local arrays that are built every call and never read. One is a block of {x, y} anchor points inside createSlotPositions, and another is a small nested group-size array inside createColors. Each has a comment admitting it does nothing. They make readers wonder whether the numbers matter and cost a small allocation for nothing. I want these dead locals gone so each method plainly builds only what it returns. The returned slot positions and colour values must stay exactly as they are, and nothing that calls these methods should notice any difference.

Today createSlotPositions first fills a local named anchorPoints with six rows of three {x, y} pairs. It then returns an unrelated literal of slot-position groups. The comment above anchorPoints says itself that the table is never returned or read. createColors does the same kind of thing: it builds groupSizes, a two-element nested int array, then returns the five packed RGB values 16773120, 5813247, 1762610, 12206847 and 4868682. Neither local feeds into the result, so both are pure noise plus a throwaway allocation per call.

The root cause is leftover scaffolding that nobody pruned. The comments explaining that the arrays are unused only make the noise louder. Someone has to read the comment, then check for themselves that it is true. I check that the only references to anchorPoints and groupSizes are their declarations. That holds within these two methods, and since they are locals nothing outside can reach them.

The straightforward fix is to delete both declarations along with their "never read" comments. I keep the comments that describe the returned data. The note that most slot groups hold four slots and three hold three, so callers must not assume a fixed count, is still useful. So is the note that each colour packs 0xRRGGBB in the low 24 bits with no alpha. One could instead keep the arrays and promote them to named constants in case they are meant for something. But nothing reads them, and guessing a purpose would be inventing behaviour. Removing them is the honest option. The return literals stay byte-for-byte identical.

This fits a wider sweep of the same kind. LevelData has an unused hotspotVariants table in initLevelTables and an indexGroups array in initColorPalette, which mirrors createColors. StoryScene has a static initializer with dead margins and delays arrays, plus variables like pressed, map and wasMoving that are assigned or declared but never used. GameCanvas has locals such as shown, total, rows, rowLimit, value, unusedValue, unusedSize, unusedX and unusedId. In each place the surviving expression must still run, for example the findFirstReleasedKey call or the Dialog.isShown check, so any side effects stay. Only the redundant name goes.

There are no edge cases of real substance. The removed arrays are local literals without side effects, so evaluation order and the returned values are unaffected. A test would pin down that createSlotPositions still returns ten groups with the same coordinates and slot counts. It would also check that createColors still returns the same five integers in the same order. Comparing against the current literals before and after would show the change is behaviour-neutral.